When someone opens the area picker with a saved location that is a first-level area with no sub-areas of its own (for example 海淀 under 北京), the screen should show that choice selected in the first column and keep the second column hidden. Today the second list still appears, which suggests there is something further to pick when there is not. Separately, when the area query fails, the error is silently swallowed, so nobody can tell why the list stayed empty.

In PersonalChooseAreaActivity, the code that restores the saved choice walks mFirstAreaBeans. When mLocationId equals an entry's id, it sets isNeedSecondList to false, records mFirstSelectPosition, and then only breaks out of the loop. Breaking leaves the rest of the method to run. Probably the code after the loop still treats the saved id as a sub-area, or goes on to show the second list regardless of the flag, so the decision made inside the loop gets undone.

The narrowest fix is to return instead of break. Once the saved id is found among the first-level areas, there is nothing left for the method to do, and returning keeps the flag and the selected position exactly as set. I still need to look at what follows the loop. If anything there is needed even in the first-level case, such as notifying an adapter or scrolling to the position, returning would skip it, and I would have to move that work ahead of the return.

The empty onError in the area subscription also deserves a LOGGER.d line, so failed queries show up in the logs.

The test should pin down the user-visible behaviour. It seeds city 北京 with id 1 and a single area 海淀 with id 20 under it, then launches the activity with locationId 20 and locationName 海淀. It idles the main looper until the first ListView has at least two entries, then idles a little longer so any late work can run. Finally it asserts that listView2 is GONE. The area database outlives the test and the other test counts the city's areas, so the inserted rows must be deleted by pid in a finally block.